LaunchActivity starts on the splash theme, Theme.Starting, from the manifest, but it never leaves it. The screen keeps the splash styling after launch instead of moving to the theme that the splash names for afterwards. The activity should move to that post-splash theme on its own when it is created. A theme that names no post-splash theme should leave the activity's theme as it is.

Today nothing in LaunchActivity.onCreate touches the theme, so it keeps Theme.Starting. The MultiTypeHolder tests hide this: they call setTheme and applyDefaultTheme by hand on an activity that has already been set up, so they pass even though real launches never switch. The fix is to have LaunchActivity call MultiTypeHolder(this, 0).applyDefaultTheme() itself. The call goes before super.onCreate because the theme has to be settled before the window and content view pick it up. Leaving the switch to each test, or to some later point, would not help a real launch.

Both tests then need rework. The first should set up the activity and check that onCreate alone ends on Theme_Material_Light_DarkActionBar, with no manual setTheme. The second must not run onCreate, or the switch will already have happened, so it builds the activity without setup(). It then gives the holder's override step a fresh theme that names no post-splash theme, here Theme_Material_Light_NoActionBar, and checks that themeResId is still R.style.Theme_Starting. That pins down that a missing attribute leaves the theme unchanged.